The image slider's pager has no way to build its pages, so swiping through status or saved pictures shows nothing. Each entry should get its own page, and that page should know which picture it shows and whether it is a status or a saved image.

MediaPagerAdapter extends the pager base class o and holds the entries in items. The only override I can point to is a(Object), which returns -2, probably so every page is rebuilt whenever the data set changes. Nothing yet creates the fragment for a given position, so the slider has nothing to display. The page class, StatusFragment, exists only as an empty shell that holds an ImageSliderHolder, so the adapter has to hand it everything it needs.

I'll override getItem to create a fresh StatusFragment for each position. I'll pass data through an arguments Bundle, not setters, because arguments survive the fragment being recreated. The bundle gets "imageData", the parcelable PageEntry at that position, and "imageType" from startIndex, where 0 means status and 1 means saved. Those keys match the extras SavedImagesView puts on the intent that opens ImageSliderActivity. Despite its name, startIndex holds the type, not a starting page, and I'll note that in a comment.

Some points still need a look. The Fragment type that getItem returns has to match what o declares, and StatusFragment extends the androidx Fragment. getItem assumes the position is within items. A test should check that each page's arguments carry the entry at its position and the adapter's type.